Choosing an album for an Amazon Cloud Drive account has only been tried against accounts that already have folders. When the account has no folders at all, the album picker in the service settings should still finish loading and show an empty folder list rather than misbehaving. Accounts start out empty, so this is a common first-use path and needs to work.

The current tests sign in, create a "Trips" folder on the test server, and pick it through flow.chooseFolder. The case where the account has no folders is never exercised, so nothing guards how the folder-list request and the picker handle an empty listing. I still need to look at the Amazon listing code and the picker. My guess is that an empty or missing result set is not handled: it might be read as null, or the loading dialog might never be dismissed. Whatever I find, the fix belongs there. The test should not special-case it.

I'll write the test at the settings level instead of going through chooseFolder, which expects a name to pick. The test signs in and opens flow.settings(uuid). It finds the album preference by the uuid-prefixed key built from R.string.amazoncd_album and fires its click listener. Then TestApp.waitFor waits until ShadowAlertDialog's latest dialog is no longer showing, which means the listing has finished. Finally it checks that the R.id.folderlist view in the settings activity has zero children. This test depends on a dialog being shown while loading. If none appears, getLatestAlertDialog returns null and the wait fails, so I need to confirm the picker really shows one.